Several classes in the game code carry names that do not say what they are. The main menu is called AppController, the stage screen is GameLogic, the two-player menu is Animator, the score-submission form is EnergySearchForm, the outgoing packet queue is Animation, the per-player state is GameState, and the dropped bonus is handled only as a generic FrameSprite. Anyone reading the tests or the engine has to guess what each one does. These types should get names that match their roles, and the single-player tests should refer to them by those names. Behaviour must stay exactly the same.

The single-player test waits for the stage screen by checking that the shown screen is an instance of GameLogic. After the results form it waits for EnergySearchForm, and when it returns to the main menu it waits for AppController. It also casts the bonus layer it takes from engine.clock.getLayerAt(0) to FrameSprite, and then reads kind and calls setState and isVisible on it. The test reads oddly because of names like these, and so does GameEngine, which holds a GameLogic, an Animator and two Animation outboxes. The fix is a rename across the project. The stage screen becomes StageScreen, the two-player menu becomes TwoPlayerMenu, the main menu becomes MainMenu, the score form becomes ScoreForm, and the outbox type becomes PacketQueue. The player state becomes PlayerState, the base list screen becomes ListScreen, and the text field becomes InputField.

For the bonus I am not going to keep casting to FrameSprite. I will cast to its own Bonus type, because the test depends on bonus-specific members such as kind and setState(kind, x, y). Naming the concrete type makes that dependency explicit. Whether Bonus is a fresh name for an existing class or a subclass of FrameSprite is something I still need to check, along with where kind and setState are actually declared. A cast to a narrower type would throw at runtime if layer 0 were something else, so I need to confirm the engine always puts the bonus there.

This is a rename only, so every test assertion keeps its values. The default stage is still 1 after the forfeit path. The bonus kind is still 5 after the pause bonus, and engine.menu is still cleared after leaving the menu. HighScoreTest and TwoPlayerTest need the same substitutions, as do ScoreForm's own references and GameEngine's fields and constructors. LoadTask becomes GameOverTask in startLoading. If the existing tests pass unchanged apart from the type names, that shows the behaviour has stayed the same.